When the app settings screen resumes, it decides whether to load the supported-country list by asking a separate country-check helper. Instead, it should fetch the list whenever the device has network access and the country cache is empty, so the list loads reliably.

Right now `onResume` in `AppSettingsActivity` only builds a `SupportCountry` and calls `fetchCountryList` when `CountryCheckUtils.shouldCheckCountry(this)` returns true, and even then only if `isCountryCacheEmpty()` is true. The condition that actually matters for a fetch is whether the network is reachable. So I'm replacing that helper call with `NetworkSettingsUtil.isNetworkAvailable(this)` and keeping the empty-cache check as it is. That way we fetch exactly when a request can succeed and there's nothing cached. The import of `CountryCheckUtils` then goes unused and I'll drop it. Whether any other code still uses that helper still needs a look before anyone deletes it.

`retryConnect` already skips the gate. It runs from the receiver on the application context and only checks for an empty cache. Its Javadoc mentions `CountryCheckUtils`, so I'll reword it to say it doesn't re-check the network because the receiver has just seen it connect. One edge case is the network being offline at resume time. Then nothing is fetched, and recovery probably depends on the receiver calling `retryConnect`.

A test should check four things. With network available and an empty cache, resume triggers `fetchCountryList`. With no network, it doesn't. With a populated cache, it doesn't. And `retryConnect` fetches whenever the cache is empty.